The channel packshot tile attaches its logo through the generic container-adding call, so nothing marks the logo as an overlay on top of the artwork. Its view tags also come from the title accessor, not from the channel's stored title. The logo should be attached through a dedicated overlay entry point on the base packshot view. Both tags should carry the channel's raw stored title, so tag-based lookups stay stable.

Today ChannelPackshotView builds logoView and passes it to addToContainer, which in PackshotView adds it to packshotContainer. In the bind path it tags logoView with "Logo-" plus channel.getTitle() and packshotImage with channel.getTitle(). I'll give PackshotView a protected final addOverlayView that simply delegates to addToContainer, and have the channel tile call that. Placement stays exactly as it is now, but the call says what the view is for. Later the base class can change where overlays go without touching subclasses. Making it final keeps subclasses from diverting it. I'm not changing addToContainer itself, because other tiles probably still rely on it for ordinary content.

For the tags I'll read the mTitle field directly. I still need to check whether getTitle() does anything beyond returning mTitle. If it does, the tag text changes, and any code or UI test that looks views up by tag must be checked. A null mTitle gives "Logo-null". The existing comment already requires the channel itself to be non-null. A test should pin down two things. First, the logo's parent is still packshotContainer. Second, after binding, the tags equal "Logo-" plus mTitle and mTitle.